The literal serializers for the banking service types, including CollateralContractLinkInquiryResponseType, pass their "no type QName" argument to the nested serialize calls as an explicit cast, (Object)null. The cast adds noise and makes the generated-looking code harder to read and review. It also differs from how the rest of the codebase is meant to look. I want these calls written with a plain null argument across all the serializers. The serialized output must stay exactly the same, since clients depend on the element order and on which elements are present.

In doSerialize, each child element goes to its nested serializer: responseHeaderTypeSerializer, integerSerializer, intSerializer, stringSerializer and collContractLinksSerializer. Every call passes the element's QName, then (Object)null, then the writer and context. That null is the type-QName slot. The cast does nothing here, because null already converts to whatever the parameter type is. It only matters if serialize is overloaded so that a bare null becomes ambiguous. I should probably check that the serializer interface has a single serialize method with this arity before I drop the cast. If that holds, using plain null is purely cosmetic.

I am leaving the control flow alone on purpose. The header, LastSearchVal and MoreFlg still throw literal.unexpectedNull when they are null. The new Integer(getTotRecCnt()) == null check can never be true, so TotRecCnt is always written, 0 included. I could simplify that check, but that is a separate change, and it would mix a behavioural-looking edit into a mechanical one. A null CollContractLinks still writes no element at all.

The same edit is needed in the sibling serializers: DepositByChequeResponseType, CreatePermanentHoldDepositAccountRequestType, DisburseLegalLoanAccountRequestType and the others. A build would confirm the overloads resolve. A round-trip test for this type should check that the element order and content are unchanged. It should cover TotRecCnt set to 0 and CollContractLinks set to null, and confirm that a null MoreFlg still throws.